Listing or looking up products from the server fails whenever the query returns no rows: the loop still tries to read columns and throws, so an empty catalogue or a search with no matches breaks instead of giving an empty result. Empty results should simply yield nothing, as in the other DAOs.

Each query method in ProdutosDAO calls rs.next() once and then loops while rs.isAfterLast() == false. When a ResultSet has no rows, isAfterLast() returns false, not true. So the loop body runs on a cursor with no current row, and the first rs.getInt("cp_id") throws. That aborts the list methods and the single-product lookup. With rows present, the loop only stops after the last row because next() moves past the end. I want one condition that is false in both cases: empty, and past the end.

rs.getRow() > 0 does this, since getRow() returns 0 when there is no current row. I am using the same condition the other DAOs are moving to, so the pattern stays uniform. I prefer it to restructuring each method around the boolean from next(), because the existing loop shape and its trailing next() call stay as they are. getRow() support is optional for forward-only result sets, so I need to check that the PostgreSQL driver in use supports it.

Tests should cover three cases. An empty result must give an empty list and no exception. Several rows must all be returned. A lookup with no match must leave the product unset.